Several screens expose public view and list fields with run-together lowercase names that break the project's camelCase convention: progressbar, galiwinhistorylist, winhistoryrv, galiWinHistoryAdapter and emptyimg on the win history screen, and openpanaerror, closepanaerror, gamenameheader and walletamount on the market bid screen. The callbacks and click listeners that reach into these fields inherit the same names, which makes the code harder to read and search. I want these fields, and the code that uses them, to follow consistent camelCase naming, with no change to what any screen does or shows.

WinHistoryCallback reaches straight into the public fields of GaliDesawarWinHistory. On failure, and on every non-success branch of onResponse, it hides history.progressbar. On a "success" status it fills history.galiwinhistorylist from the "data" array, builds a new LinearLayoutManager and a WinHistoryAdapter for history.winhistoryrv, and stores the adapter in history.galiWinHistoryAdapter. Then updateEmptyView switches history.emptyimg and the recycler view depending on whether the list is empty. The logic is fine. The problem is the names. They are run together in lowercase, one of them (galiWinHistoryAdapter) is half camelCase, and they don't match the style of fields like submitButton or formattedDate that sit next to them in the same activity.

The fix is a plain rename of the fields where they are declared, followed by every use. On the activity I'm going with winItems, progressBar, winRecyclerView, winAdapter and emptyImage. Dropping the "gali" prefix makes sense because the class already says which screen this is. In the callback I'll also rename the local progressbar variable to progressBar, and the comment in updateEmptyView that mentions winhistoryrv needs to read winRecyclerView. I could add getters instead, or move this logic into the activity. Both would be a bigger change, though, and the other listeners use the same direct field access, so a rename keeps the scope honest and easy to review.

Some things stay exactly as they are. The R.id lookups in onCreate, such as R.id.winhistoryrv, R.id.emptyimg and R.id.progressbar, belong to the layout files, and renaming them would pull XML into this change, so they keep their names. The string arguments passed to Intrinsics.throwUninitializedPropertyAccessException also keep their old text, "progressbar" and "galiwinhistorylist". They are only messages and have no effect on behaviour. The user-facing messages keep the same text too: "Fail", "Catch", "User not Register", "Response Body Error" and "Response 200 Error".

These fields are public and read from other classes, so the rename has to reach every caller in one go. WinHistoryClickListener shows the progress bar before the call starts and has to use progressBar. The same cleanup applies to AddMarketBid, where openpanaerror, closepanaerror, gamenameheader and walletamount become openPanaError, closePanaError, gameNameHeader and walletAmount. The Kotlin listeners BidClickListener and BidClickListener2 touch those fields through bidScreen and bid. The Java side and the Kotlin side both fail to compile on a missed reference, so the build is the main safety net. I still want to search the project for the old names, in case there are other files or reflective uses, and that search still needs to be done.

There are no new edge cases, because control flow is untouched. The existing ones still need care while editing. The callback has the same null checks in the same order. updateEmptyView still returns early after setting the recycler view's visibility, and reaches its throw only when the recycler view is null. The adapter is still rebuilt on every successful reply.

Tests should pin down that behaviour has not moved. The progress bar should end up hidden after onFailure, after a non-200 code, after a null body, after a non-"success" status and after a parse error. When "data" is an empty array, the empty image should be visible and the list gone. When "data" has entries, the reverse. On the bid screen, an empty open or close paana should still show "Enter open paana" or "Enter close paana" on the renamed error views.